The parameter panel cannot be used right now. Its class fails as soon as it loads, and its header rows still call list-model accessors that the rest of the application no longer uses for the unit name and per-key settings. The panel should load without error and build its button row and scrollable grid in the right places. Its header lines should show the same unit name and setting values that the settings and dialog screens show, so the panel stays consistent with the rest of the UI after the list-model API consolidation.

The static initializer fills a 60-entry table from a length-prefixed data string that is currently empty. It then enters a `while (true)` loop and at once calls `data.substring(pos, pos + chunkLength)`. On an empty string that call throws, so class initialization fails, and every later use of `ParameterPanel` fails with it. Sibling classes such as `Settings`, `ChartPanel4` and `SettingsDialog9` have the same loop. They get the same fix: run the loop only while `dataLength > 0`, and pre-fill the table with empty strings so `s(n)` never returns null. A null would otherwise print as "null" wherever the panel concatenates it.

With an empty table, `s(21)` and `s(27)` become empty strings. `BorderLayout` rejects an unknown constraint, so passing them to `add` would fail at runtime. I use `BorderLayout.NORTH` for `buttonPanel` and `BorderLayout.CENTER` for the scroll pane instead. The intended placement is then explicit rather than hidden in the table, which matches what `ChartPanel4` does. I choose this over trying to fill the table with real layout names, because a constant cannot go wrong silently.

Other files have moved to `getUnitName()` and `getSetting(key)` on `Globals.listModel`. So the header strings at indices 2 to 6 switch from `getDefaultText()` and `getText(...)` to those calls, keeping the same `s(...)` keys as arguments. I still need to check that `getSetting` returns something sensible for those keys when no value is stored, since an empty table makes every key the same empty string. A test should pin down three things. The class loads without an exception. The constructor produces a `BorderLayout` panel with the button panel at NORTH and, when the scroll pane is created, the pane at CENTER. The header strings contain the unit name and setting values and no "null".